The order-making screen says 订单生成成功 whatever the server replies. When the server refuses an order, for example for a bus it does not know, the user still sees success and a pay button. The screen should show the server's error and offer no payment.

The order screen writes 订单生成成功 into tvmake once its request finishes, whatever the reply. The existing test works around this: since the text proves nothing, it checks that the orderID the activity keeps is sixteen digits. A refused order probably reaches the same code path, so the success text and the visible buttonPay would invite payment for an order that does not exist. The screen has to look at the reply first. On success it keeps today's text and shows the pay button. On an error it writes 订单出错： followed by the server's message and keeps buttonPay INVISIBLE. I still need to check how the reply marks an error and where the message sits in it.

For the test, I reuse the same MakeOrder with busid set to "NONE" and build a second activity. I wait until its progress dialog closes, then assert that tvmake starts with 订单出错： and that buttonPay is INVISIBLE. The stale comment in the success case about the text no longer holds, so I trim it.